Several screens query the local database and hand back Cursor objects that are not always closed. On the dashboard adapter, a chart-data cursor is only closed when the query returns rows, and if a value fails to parse as a number the cursor leaks too. Other dashboard queries close their cursor only inside the non-empty branch. Validation checks and lookups elsewhere leave cursors open as well. Over time these leaks can trigger "cursor finalized without close" warnings and exhaust database resources. Every cursor should be released on all paths.

In the bar-chart method (the one logging under "setBarChartData"), the cursor is closed only after the loop inside the branch where `cursor.getCount() > 0`. An empty result skips the close entirely. Inside the loop, `Float.parseFloat(cursor.getString(1))` can throw, and then the close is never reached. The two later methods that fill `yData` call `cursor.close()` inside their `if` block, so an empty result leaks there too.

For the chart method I will wrap the reading loop in try/finally so the close runs even if parsing throws. I will also add an `else if (cursor != null)` branch that closes an empty cursor. I prefer this to a single close at the end of the method because the chart-building code after the loop no longer needs the cursor, and keeping the close near the read is clearer. For the other two methods I move `cursor.close()` below the `if` block so it always runs. That call is unconditional, so it assumes the query never returns null there. I still need to check the guarding conditions and the query helpers to confirm that, or add a null check.

The same pattern applies in other activities. In the validation methods (`ValidationAddSalon`, `Validationsecond`, `Validation`), I take the existence result into a boolean and close the cursor before acting on it. In `MarketVisitActivity`, the result of `getMyprofile()` is thrown away without being closed. Tests should cover empty results, non-numeric values and populated results, and check in each case that the cursor ends up closed and the chart or validation outcome is unchanged.